DrawableTarget, which forwards animated drawables to an editor callback, implements a local LoadListener interface rather than Glide's request listener. Because of that, it cannot be attached to the Glide requests the editor now makes, and animated previews never reach their callback. It should work as a Glide listener for drawable loads. Its existing behaviour must stay the same: only AnimatedDrawable results are forwarded, failures are ignored, and Glide's normal handling still goes ahead.

Right now DrawableTarget implements LoadListener. Its onResourceReady takes an int dataSource, the resource as a plain Object, and the model. It throws NullPointerException when the model is null or the data source is 0, and it passes the drawable to the callback only if it is an AnimatedDrawable. Its onLoadFailed takes a LoadException and a LoadTarget, and only null-checks the target. ImageTarget is being moved to Glide's RequestListener at the same time. I want both classes to match, so DrawableTarget should become RequestListener<Drawable>.

Glide's signatures are different. onResourceReady receives a typed Drawable resource, the model, a Target<Drawable>, a DataSource enum, and isFirstResource. onLoadFailed receives a GlideException, the model, the target, and isFirstResource. The old integer check against 0 becomes a null check on DataSource, and the comment should say "null" so it stays accurate. Both methods now return boolean. I return false from both so that Glide still sets the resource on the target or handles the error itself, because this listener only observes the load. The cast of the resource to Drawable is now redundant, but it does no harm.

A test should cover three things. An AnimatedDrawable result invokes the callback, and any other Drawable does not. A null model or a null dataSource throws before the callback runs. Both methods return false, and onLoadFailed throws only when the target is null.